CardScreenDestination does not match the DirectionDestinationSpec contract that the other destinations in this package follow. Its arguments and deep links are typed as List<Any?>, invoke returns ComposeDestination, and Content passes `scope` to CardScreen. The card screen should compile and navigate like its sibling destinations.

CardScreenDestination declares `arguments` and `deepLinks` as List<Any?>, and `invoke(navArgs: Unit)` returns ComposeDestination. Inside `DestinationScope<Unit>.Content()` it calls `CardScreen(scope)`. Those types probably don't satisfy the overrides DirectionDestinationSpec expects. Sibling destinations such as ButtonScreenDestination and IconButtonScreenDestination are moving to List<NamedNavArgument>, List<NavDeepLink>, a `Direction` return from invoke, and passing `destinationsNavigator` into their screens. I'll bring this file in line the same way and import Direction, NavDeepLink and NamedNavArgument.

Both lists stay empty and `invoke` still returns the singleton `this`, so route and behaviour don't change. Changing the argument to CardScreen means CardScreen's parameter has to accept a DestinationsNavigator. I still need to check its signature and update it where needed. A test should navigate to the `card_screen` route and confirm the screen renders. It should also confirm that `CardScreenDestination(Unit)` is the same object.